In the animation loop of InitialScene, the local bit mask that picks which walking figure is visible is named `Mask`. The capital letter makes it look like a type or a constant, and it breaks the lowerCamelCase naming used for Java locals. Rename it so the loop reads naturally, with no change to behaviour.

The loop starts a local at 1 and tests it against `iMov` for figures 0 to 22, setting each `man[m]` visible or hidden, and shifts the mask left each time round. After the loop, `iMov` is trimmed to its low 24 bits and shifted left. The same variable, now holding 1<<23, then decides whether the lit bit has passed figure 22, and if so `iMov` resets to 1. The only problem is the name: `Mask` reads like a class or constant and goes against Java convention for locals.

I rename it to `mask` at every use: the declaration, the test and shift in the loop, and the wraparound check after the shift of `iMov`. The comment that says the variable ends at 1<<23 must change as well so it still names the variable correctly. The rename is probably local to this method, but I should search the file for any other `Mask` before finishing. Logic, bounds and the 16777215 constant stay as they are, so existing behaviour needs no new test. A compile check and a quick look at the cycling animation are enough.